Two public fields on QuestionPayPresenter have misleading names. One is called unusedFlag, yet it holds the "is_auto_push" result and is passed to group.setAutoPush. The other is called unusedText, yet it shows how many choices of a favourite teacher remain. Readers of the pay flow are misled. The fields should be named for what they do, with no change in behaviour.

The presenter declares a boolean unusedFlag and a TextView unusedText. Neither is unused. QuestionPayActivity sets unusedFlag from the "is_auto_push" extra when a result returns, and the data binder passes it to group.setAutoPush after setting the save-ask state. unusedText is bound to R.id.tips_layout. After a result arrives, the binder writes into it the "指定喜欢的老师解答（还有N次选择机会）" message. The names suggest dead code that could be deleted, which is the real hazard. I'll rename them autoPush and teacherChoiceText, so each matches the setter it feeds and the text it shows.

This is a pure rename. The extra key, the view id and the message string all stay the same. Every reference has to move together: the two declarations and the findView binding in the presenter, the assignment in the activity, and the two uses in the binder. I should search the project for any other readers of these public fields, including layouts or reflection-free helpers. Nothing new needs a test. A compile plus the existing pay-flow checks should pin down that auto-push still reaches the group and that the tip text still updates.